The announcement list screen drives its pull-to-refresh layout through calls with unclear one- or two-letter names such as `a`, `Q`, `x`, `M` and `h0`. Nobody can tell what they do without digging. Other list screens have the same problem. These calls should use the refresh layout's readable, documented API so the paging behaviour is clear and safe to maintain, with no change in what the user sees.

The announcement screen's result handler does three things with the refresh layout. On a non-empty page it calls `a(false)`. For every result, including a null or empty one, it calls `a(!viewModel.hasNext)`. It then calls `Q()` and `x()`. During setup, `M` and `h0` take lambdas that forward to `onRefreshRequested` and `onLoadMoreRequested`. From how they are used, `a` is probably setNoMoreData, `Q` and `x` are probably finishRefresh and finishLoadMore, and `M` and `h0` are probably the refresh and load-more listener setters. I'll switch to those names and keep the call order and arguments exactly as they are, so the no-more-data footer still follows `hasNext` and both spinners still stop even when a result is empty.

I can't rename mechanically. Some other screens use different short names for the same operations: `a0` there probably means setEnableLoadMore, not setNoMoreData, and the Java screens use `O`, `q`, `J`, `e` and `e0`. I need to check each call site's meaning and fix the imports in those files too. To verify, I'd test that pull-to-refresh and load-more still fire their handlers, that spinners stop after both data and empty results, and that the no-more-data footer appears exactly when `hasNext` is false.